The moving-bitmap and moving-GIF wallpaper effects build their programs without passing on their attribute data. The wallpaper name, the bitmap or GIF attributes and the wallpaper type never reach the program. These effects should run with the settings their configuration describes, as the other effects do.

In ProgramManager, the moving-bitmap branch builds picMoveData entries, collects them into drawList and hands that list to moveBitmapPrpgram. The moving-GIF branch initialises one picMoveData's X and Y translation from gifMoveData and passes it to moveGifProgram. Neither branch gives the program the attribute object it was configured from. So any attribute-driven behaviour inside these programs has no data to work with. Probably this means defaults or nulls at draw time.

The fix is to call setAttrData on each program right after its draw data is set. For the bitmap program I pass eName, movebitmapAttr and wallpapertype, since it may depend on the wallpaper's name and type. For the GIF program, movegifAttr alone is enough. Both setters still need a look to confirm they accept those arguments and that nothing reads the attributes before this point. A test should check that each created program holds a non-null attribute object matching the configuration it was built from.